The button content lambda in the card deposit feature declares its locals with short types whose meaning is unclear: `g3`, `f3`, `a0`, `p0`, `h3`, and `LayoutNode$a`. It also reads the composite key through an accessor that does not match the public Composer API. That makes the row layout hard to read and review, and it breaks against the public Compose API the rest of the app targets. The code should use the real public Compose and compose-resources types and accessors. Behaviour must stay the same: a vertically centred row with a back button and a weighted title.

Today the lambda's case 0 casts its receiver to `androidx.compose.foundation.layout.g3` and calls it `rowScope`. It then builds a row measure policy typed as `f3`. It reads the key hash through `getCompositeKeyHashCode()` and holds the composition locals as `androidx.compose.runtime.a0`. The node constructor is typed `LayoutNode$a`, the string resource is cast to `p0`, and the title style is `androidx.compose.ui.text.h3`. The logic is easy to follow, since it emits a layout node, writes the policy, locals and modifier into it, and places `BackButton` and a title with weight 1 and fill. The declared types, though, say nothing, and several of them do not exist in the public API.

The fix is to declare each value by the public type it actually is. The row scope becomes `RowScope` and the value from `d3.a` becomes `MeasurePolicy`. The locals map becomes `CompositionLocalMap`, the resource cast becomes `StringResource`, and the title style becomes `TextStyle`. The node constructor is really just a no-argument factory, so `Function0` is the honest type. The `LayoutNode$a` import goes away in favour of `kotlin.jvm.functions.Function0`. The key hash accessor becomes `getCompoundKeyHash()`, which is the public name on `Composer`. I could instead replace the concrete private types with narrower public ones, or add helper wrappers. But the simplest approach is to type each local by the interface it satisfies and leave the calls untouched. That is also how the sibling screens (the referral content, crypto section and promo code section) are being brought in line, where other short names map to `ColumnScope`, `ScrollState`, `DrawableResource` and `ProvidableCompositionLocal`.

Some edge cases need care. I keep the call sites themselves as they are: `d3.a`, `g.c`, `g.a.b_5`, `i5.a`, `i5.b`, `s0.e`, and the `z1(1.0F, true)` weight. I only change the declared types and the key accessor. I keep the `Long.hashCode(...)` wrapper around the key hash. Whether that wrapper still fits the type `getCompoundKeyHash()` returns still needs a look, because it decides the value written into the node. The applier check before emitting stays in place. So does the legacy-colors guard, which lets only inspection mode continue and throws otherwise.

Other files need the same treatment, and several of them have the same pattern. I should check that every remaining use of the old short names across the feature modules is covered. Otherwise the build fails in mixed ways. The `onClick` local already uses `Function0`, so that import has to resolve once, with no duplicate.

A test should render this button content in a Compose UI test. It should check that the back button is present and fires `onBack`, that the header title text resolves from `AppStringResources.headerTitle`, and that the title takes the remaining width. A second case should confirm that rendering without the legacy colors still throws outside inspection mode. That pins down behaviour that must not change while only the types move.